The callbacks in TypedBackgroundTask that store stock results pointlessly copy the database reference into a local variable typed as DocumentRepository, and then call saveSheetStocks or saveBasketStocks on that local. This repeats three times. I want these spots to call the save methods directly on the application's database instance so the code is shorter and uses the same style everywhere. Behaviour must not change.

Right now, each result handler that gets back a successful response with non-null items does two things. It assigns AplikacjaIMag.instance.database to a local named updater, declared as DocumentRepository. Then it calls saveSheetStocks or saveBasketStocks with serviceResult.items and recordId. This happens in both sheet-stock handlers and in the basket-stock handler. The local is used only once, so it adds nothing except an extra name and a type mention. I plan to inline it and call the method straight on AplikacjaIMag.instance.database. That keeps the same receiver, arguments and order of operations. The save still happens before the Intent for ActivityArkuszeSpisoweInwentaryzacjiPozycje or ActivityKoszykiTowarowePozycje is built. The success and TextUtils.isEmpty(error) checks and the null check on items stay as they are.

I could pull the expression into a single shared field or helper instead. For three one-line calls that seems like more structure than the problem needs. One thing to check: the type of the database field must actually expose both save methods. The local typed as DocumentRepository suggests the field is assignable to it, but the field's declared type probably needs a look. Also, once these are gone, the DocumentRepository import may have no other users in this file and would become unused. No new test is needed beyond the existing flows still saving stocks before the positions screen opens.